The rescue info dialog does not build and does not show its data. The dialog hands the binding a true/false "provide" flag, but the binding expects a String there. The detail it sets is also not the one the layout reads. The dialog should fill in its rescue details and its provide state through the variables the layout actually uses.

DialogRescueInfoBinding carries three bindable fields today: mRescueDetail, plus mDetail and mProvide. The last two have plain setters that only assign the field. They never request a rebind, so nothing the layout reads changes when they are called. RescueInfoDialog.addListener calls setDetail(detail), so the rescue detail the layout probably binds through mRescueDetail stays empty. It also passes the boolean from "provide".equals(detail.getAssistance_category()) into setProvide, which takes a String and so does not compile. Calling equals on the literal keeps a null category giving false, and that behaviour should stay.

I will drop mDetail, mProvide and their accessors and keep mRescueDetail with getRescueDetail. Retyping mProvide to boolean is an option, but these hand-written setters would still never rebind. Instead the dialog will call setRescueDetail and a boolean provide-help setter. I still need to check that the layout declares a variable of that name and that the implementation class handles it. I also need to find any remaining callers of setDetail and setProvide on this binding. A test should check that a "provide" category turns the flag on, and that another category or a null one leaves it off.